Several local variable and parameter names in the plot touch-handling code are misleading or meaningless. The onTouch parameter is called arg0. In the domain-clamping logic, the full width of the domain is held in a variable named as though it were the left edge's maximum. Similar opaque names show up in the maintenance view code. Anyone reading or tuning the pan and zoom limits has to decode what each value means. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is.

Right now onTouch takes its View as arg0 and calls arg0.performClick() when a press ends without a real drag. It then re-applies the range boundaries with BoundaryMode.FIXED and redraws. In clampToDomainBounds the first value computed is rightBoundary minus leftBoundary, which is the domain's span. It is stored as domainLeftMax, though it is neither a left edge nor a maximum. Every later limit is offset from a boundary by a multiple of its absolute value. The 20% margins give domainLeftMin and domainRightMax. The 2% inset gives domainLeftMin2 and domainRightMax2. So the wrong name turns up in four expressions, and a reader easily thinks the code clamps against an edge rather than scaling by the width.

I'm renaming the parameter to view and the span to domainSpan. Those names say what the values are, and the existing comments about limits of 0..100 now read naturally against them. I'm keeping domainLeftMin2 and domainRightMax2, and the rest of the method, as they are to keep this a pure rename. I'm also not restructuring the clamping, for example by folding the percentages into constants, because that would mix a behaviour-sensitive edit into what should be a zero-risk change. The rename is purely local, so no callers or overrides need to change. The same clean-up applies to v1 in the maintenance view's loop, which becomes block, matching the comment that calls these inflated sections blocks.

Since nothing about the logic changes, a test only needs to pin down existing behaviour. With limits 0..100, panning should stop at -20 on the left and 120 on the right. The right edge should not go below 2 and the left edge not above 98. A tap with no drag should still trigger performClick and a redraw with the current range.